The wallet jobs test covers only one of the region income screen's record rows. It taps the withdrawal-details row and checks just the FLAG extra of the started intent. The other rows, such as the description and the consumption, delivery and profit-sharing records, go unchecked. A broken row or wrong flag could ship unnoticed. The test should check every row opens the right page with the right flag.

Today the test reaches RegionIncomeActivity, waits for the amount text, and checks the "one" field. It then clicks R.id.details and asserts that Ui.started() carries FLAG "txjilu". It never asserts which activity the intent targets. It never touches the other detail rows: desc, jl_details, ps_details, jc_details, fr_details and zd_details. A wiring mistake in any of those rows, such as a copy-pasted flag or a row that opens the wrong screen, would pass silently. I want each row checked the same way, so a table-driven loop fits better than seven copied click-and-assert blocks.

I'll pair an array of view ids with an array of expected flags. The pairs are desc→"desc", details→"txjilu", jl_details→"xfjl", ps_details→"cpps", jc_details→"cljc", fr_details→"qyyyfr" and zd_details→"zdps". For each pair I click the row, take the started intent, and assert that its component class name equals RegionWebView's name. I then assert the FLAG extra. I have to import RegionWebView for the class-name check.

The two arrays must stay the same length and in matching order, or the assertions drift out of step. Each click must leave the income activity usable for the next click, and for the add_card_ly step that follows. That relies on Ui.click and Ui.started not actually moving to the new screen, which I should confirm in the Ui helper. Those flag strings are my reading of what the screen should send, so I still need to check each one against the income activity's click handlers.